Each test class that runs against the live plug-in repeats the same class-level boilerplate: start the harness, wait up to 30 s for DasuManager to report initialized, run its own setup, then stop the harness. RemoteConfigTest is one of them. I want this start/ready/stop sequence defined once and reused, so classes cannot drift apart or forget teardown.

RemoteConfigTest currently has a @BeforeClass begin() that calls PluginHarness.start(), asserts that waitFor(30000, ...) sees DasuManager.isInitialized become true, then fetches DasuConfiguration.getInstance into conf. A matching @AfterClass end() calls PluginHarness.stop(). ConfigPageTest, AMEProfilerTest and AMExperimentTest repeat this almost verbatim. The AMCoordinatorV2 family does the same but installs a FactWatch instead of waiting, and names its method start(). I plan to move the lifecycle into PluginHarness as something a @ClassRule can use. It starts the harness, runs a per-class ready step, evaluates the class, and stops in a finally block. The 30 s initialization wait also becomes a single shared helper.

The ready step has to be able to throw checked exceptions, because PluginHarness.call and the wait both do. Runnable will not work, so the harness needs a small functional interface. Assigning the static conf from inside the lambda is fine. Stop also runs when start or the ready step fails, so stop() has to cope with a partial start. It already null-checks server, but Launcher.stop() still needs a look. A test should pin down that a failing ready step still leaves the plug-in stopped, so the next class starts clean.